When the order status screen is closed while its order status request is still running, the subscription lives on and can call back into a view that is already gone. In-flight loads should be cancelled along with the presenter's lifecycle, so that no leaks or callbacks on a dead screen occur.

Right now `loadData` in `OrderStatusV2Presenter` calls `model.loadOrderStatus(workid, dispatch)`, subscribes a `DataLoadSubscriber` with `subscribeWith`, and drops the value that comes back. Because nothing keeps that subscription, the presenter cannot dispose it. If the view detaches before the request ends, `onSuccess` still runs and touches `view` (for example `view.showRetry()`), and the subscriber keeps the view reachable. The fix is to pass the result of `subscribeWith` to `addDisposable`. That helper probably comes from the base presenter and clears the registered disposables on detach. I still need to confirm that the base class disposes them at the right point in the lifecycle.

This is better than holding a single field in this class, because repeated `loadData` calls (refresh, retry) each add their own disposable and all of them get cleaned up together. Other presenters that also ignore the result of `subscribeWith` probably need the same change. A test should start a load that never completes, detach the presenter, and check that the subscription is disposed and that no view callback fires afterwards.